The focus-clearing callback wrapper in the habit edit components is typed against the unclear names `function.NodeOwner` and `androidx.compose.ui.focus.h_2`, and it clears focus through the opaque static call `h_2.a`. That makes it hard to read, hard to pass ordinary Kotlin lambdas into, and easy to misjudge. I want it to implement the standard one-argument Kotlin function type, hold a real Compose `FocusManager` and a plain one-argument function, and clear focus through the manager's own API without forcing. Its existing behaviour per variant must stay the same.

Today `FocusingCallback` implements `function.NodeOwner`. It stores a `variant`, a focus manager typed as `h_2`, and a callback typed as `NodeOwner`. In `invoke`, variants 0 and 1 unbox the argument as a Boolean, call `h_2.a(this.focusManager)`, then forward the re-boxed value to the callback. Any other variant casts the argument to `DialogItem`, makes the same focus call, and forwards it. From the surrounding code, `NodeOwner` is probably just a one-argument function and `h_2.a` probably clears focus without forcing. The names themselves are unclear, though, so I want the code to say what it means.

I'll make the class implement `kotlin.jvm.functions.Function1`. The `callback` field, the constructor parameter and the local used in `invoke` all become `Function1`. The focus manager becomes `androidx.compose.ui.focus.FocusManager`, and each branch calls `this.focusManager.clearFocus(false)` in place of the static helper. I'm calling the instance method directly rather than keeping a static wrapper, because an indirection adds nothing and the `false` argument states the non-forcing intent at the call site. The sibling classes in this package get the same treatment so they all agree on one vocabulary: `ClearFocusAction`, `FocusClearAction`, `IntValueAction`, `FrequencyOptionAction` and `MonthlyFrequencyContent`. Any code that constructs `FocusingCallback` still needs a look, to confirm it passes a `FocusManager` and a `Function1`.

The ordering has to stay exactly as it is. In variants 0 and 1, the Boolean unboxing happens before the focus call. A null or non-Boolean argument therefore throws before focus is cleared and before the callback runs. In the `DialogItem` branch, a null argument passes the cast, focus is cleared, and null is forwarded. Tests should pin down four things: `clearFocus` is called with `false` exactly once, and before the callback; the callback receives the same Boolean value or `DialogItem`; a null or wrong-typed argument in variants 0 and 1 throws with no focus call and no callback call; and a null `DialogItem` is still forwarded after focus is cleared.